Downloading a file whose name contains a plus sign fails. A request for "x+y.txt", sent with the plus encoded as %2B, does not return that file. Names with literal pluses should download correctly, just as names with encoded spaces already do.

Today respondFileDownload passes the path parameter through URLDecoder.decode before looking the file up. Ktor has probably already percent-decoded that parameter by this point, so the name gets decoded twice. The second pass is form-style decoding, which turns "+" into a space. So the request for x%2By.txt arrives as "x+y.txt", the decoder makes it "x y.txt", and the lookup misses. Names with %20 still worked only because decoding them twice does no harm. I will hand encodedName straight to respondWithFile, drop the URLDecoder import, and add a comment noting that Ktor has already decoded it. I prefer this to swapping "+" back before decoding, because that would still decode twice and would break names that contain a literal "%".

The tests in RoutesTest should keep the existing checks on a%20b.txt, both under /api/download/ and at the root path. They should also write x+y.txt into the served directory and assert that GET /api/download/x%2By.txt returns status 200 with the body "plus". That pins the fix: a literal plus must survive the whole route.